The lifting board scan screen keeps its camera until the whole fragment is destroyed. When only the view is torn down, for example on navigating away with the fragment on the back stack, the camera stays held. Other screens can then fail to open it. The camera should be freed as soon as the view goes away.

Today onDestroyView only clears binding. The preview is released later in onDestroy, through the cameraPreview field that survives the binding being nulled, and the comment there says exactly that. The gap between view destruction and fragment destruction can be long when the fragment sits on the back stack, so the camera is held with no visible view. I'll release cameraPreview in onDestroyView, null it out, and also drop cameraSource so no stale reference lingers. I'm not moving everything out of onDestroy. Its null-checked release stays as a fallback, and the comment gets reworded so it no longer claims onDestroyView leaves the field alive.

Recreating the preview when the view comes back needs a look. Whatever builds cameraSource and cameraPreview probably runs during view creation, but I should confirm that. A test should cover two cases. Popping back to this fragment must produce a working preview again. Destroying the view and then the fragment must release the camera exactly once, with no double release.